The screen property builder no longer compiles against the current help and config APIs. It still builds its property sheet entries with the old property base class from the help package. It also reads the form-component customizer placement through the screen config's old bean accessor. Both of these have since been renamed in the code the builder depends on. I want the screen property sheet to build again with exactly the same properties, nesting, ordering and customizer-tab placement as before, so that editing screens in the installer GUI keeps working.

Right now the builder creates every screen property as an anonymous subclass of ConfigProperty from the help package. That covers pre-activation, post-activation, validation, finish screen, safe back button, the wizard index change type, and the wizard index children: step key, steps, initial key, partially defined, min and max width, numbered, background and foreground colors, and background image with its anchor. Each one overrides setValue, and probably getValue and related methods, to forward to the ScreenConfig target or its screen defaults. When the form components tab is built, the builder reads the "formComponentCustomizerPlacement" descriptor value from getTarget().getBean().getBeanDescriptor(). It defaults to BEFORE_PROPERTIES, and the result decides where the tab goes.

The cause is a rename in the surrounding code. The help package's property class is now ColumnProperty, and bean configs expose their bean info through getBeanInfo() instead of getBean(). I can see the same accessor change in other callers: GroupConfig.getType and ScreenActionChecker both switch from getBean().getBeanDescriptor() to getBeanInfo().getBeanDescriptor(). Other renames from the same wave show up elsewhere too, such as KeyTextListener now overriding getValue. This file uses neither KeyTextListener nor ScreenActionChecker, so only the property class and the accessor matter here.

The fix is a mechanical type rename plus the one accessor change. I'll update the import, the anonymous class constructors, the local variable types, the return types of addWizardIndexProperty and addBackgroundImageProperty, and the parameters of every child-adding helper. One alternative would be to keep the old name alive as a subclass or alias in the help package. That would leave two names for one concept and invite drift, so renaming at the call sites is cleaner. Another alternative would be to type the children as the JIDE Property base. That would not lose addChild, since the JIDE Property base already provides it, so the helpers do not strictly need the concrete help-package type.

Edge cases are mainly about keeping behavior. The two-argument constructors that take an order constant, and the one-argument ones used for children, must line up with the constructors ColumnProperty actually provides. That still needs checking against the class itself. The same goes for every method the anonymous subclasses override: if ColumnProperty renamed any of them, an override could silently turn into an unrelated method. Using @Override, or compiling and looking for errors, would catch that. The setValue bodies stay as they are, including the comment in the pre-activation property that v must not be null because its string form is stored. The neverVisible capture for the safe back button also stays. For the descriptor read, I need to confirm that getBeanInfo() returns something with getBeanDescriptor() and that the default is still BEFORE_PROPERTIES.

Beyond this file, any other users of ConfigProperty or ScreenConfig.getBean() need the same treatment. A project-wide search for the old names should find them before the build does.

A test should build the property list for a sample ScreenConfig. It should check that the wizard index property carries its children in the expected order, and that background image nests the anchor. It should check that setting values writes through to the screen defaults. It should also check that a bean descriptor carrying formComponentCustomizerPlacement puts the form components tab at the expected index, with index 0 for BEFORE_PROPERTIES, both when the value is set and when it falls back to the default.